The pause screen, like the other screens, drives game flow through bare integers passed to GameEngine.changeStatus: 6 to resume play, 3 to go back to world selection, 5 to restart a level, and 15 to show an ad before a restart. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong number compiles silently. The status transitions should read by name everywhere. Behaviour must stay exactly the same, including the roughly fifty-fifty ad shown on restart when ads are enabled.

Today the pause screen switches states with literal ints. The resume path, which exists both as a standalone routine and as a touch-release branch, sets 6. Confirming the exit dialog clears the level data and sets 3. Restart sets 5, and then, if Interstitial.isNoAds() is false and the current millisecond is even, it overwrites that with 15. The renderer dispatches on the same numbers through equalsStatus and equalsStatusPrefix, so the meaning of each value is scattered across files.

I am switching every caller to a named status type nested in GameEngine. That covers ObjectRenderer, LevelCompletedScreen and MenuLevelSelectScreen as well as this screen, because changeStatus and equalsStatus will take the named type. Naming the values in place, with constants in each screen, would still leave the signature accepting any int, so typos would go on compiling. The mapping for this screen is 6 to ON_GAME, 3 to MENU_WORLD_SELECT, 5 to ON_GAME_START_LEVEL and 15 to SHOW_ADS_RESTART. I have to keep the order of the restart calls intact: set the start-level status first, then maybe overwrite it with the ad status. The comment there should name the statuses rather than the number. This screen also needs the GameStatus import.

The thing to watch is that SHOW_ADS_RESTART still counts as an ad status under equalsStatusPrefix(SHOW_ADS_PREFIX). The old check was a prefix test against 18, so I need to confirm how the new type keeps the 15, 16 and 17 ad states matching that test. A test should pin down the exact mapping, and that each ad status still triggers showAd in the renderer.